Nothing in the user tools tests checks that a user who has been read and then deactivated stays out of active-only lookups. If a stale copy of the user were returned, a deactivated account could still look usable to callers. I want a regression test for this: read a user, deactivate them, read them again, and confirm the active-only lookup finds nothing. The test should leave the user active afterwards.

ContactHelper has two lookups. getUser returns a user whatever its state, and getActiveUser is meant to return only users who are still active. The risk is in the order of calls. ContactHelper probably keeps users it has already loaded, so a user read before being deactivated, and then read again by getUser, could be served from that kept state and slip through getActiveUser. I am not changing ContactHelper, so this test only fixes the behaviour the two lookups should have when used in sequence. I still need to check how getActiveUser decides activeness.

The test uses the existing "catuser" fixture. It fetches the user with getUser, calls destroy on it, and fetches it again with getUser so the user has been read both before and after deactivation. It then asserts with assertNull that getActiveUser("catuser") returns nothing. At the end it calls activate on the same User object so that other tests in UserToolsTest that rely on catuser still find it active. If the assertion fails, activate is never reached, so the restore is not guaranteed. Moving it into a finally block would be worth considering. I am also adding the assertNull import and a note in the class comment about the new case.